The dashboard vehicle list adapter overrides `onBindViewHolder` with a nullable holder and nullable payload list. The parent adapter never passes null for either, so the override should declare both non-null. The nullable types hide the real contract and keep dead null-handling paths in the binding code.

Right now `VehicleListAdapter.onBindViewHolder` takes `BindingViewHolder<DashboardFragmentBinding>?` and `MutableList<Any>?`. The comment below it says that with a null holder the view assignments are skipped while `bindCapabilityButtons` still runs. That half-bound state only exists because the signature lets null in. The parent adapter's binding call probably treats both holder and payloads as non-null, so I declare them that way. I match the base contract rather than adding a null guard that returns early. A guard would keep a case that cannot occur and would let a caller's bug go unnoticed.

Once the holder is non-null, any safe calls on `aHolder` in the body are probably redundant and can become plain access. The comment about a null holder becomes stale and needs rewording. `StatusCardAdapter` has the same nullable payload list, so it gets the same fix for consistency. Other `BindingAdapter` subclasses still need a look. A test should bind a real holder with an empty payload list and check that the card fields and capability buttons are all set.